The gesture branch for press-and-tap handling in the dispatching pointer handler is wired to an artist-related state handler, and it treats its target and payload as plain mutable state. Pressing the element does not drive the press state it should, and the casts may not match the objects passed in. Presses should update that state correctly.

In `DispatchingPointerHandler`, case 1 calls `d0.n2_2.d` with `ArtistStateHandler` as the press callback and `ArtistFilterHandler` as the tap callback. Both target and payload are cast to `MutableState`. The handler name suggests it belongs to the artist screen, so it is probably the wrong callback for a generic press gesture. It probably also expects a different holder type than the objects this branch actually receives. If those objects are really `g1.x0_2` instances, the casts are either wrong or quietly lose the type the handlers rely on.

I plan to swap in `PressStateHandler` with the same trailing arguments (`null, 1`). I will cast both target and payload to `g1.x0_2`, and `ArtistFilterHandler` keeps its `4` selector. The `d0.n2_2.d` call itself, its mask `3`, and the suspend-return handling stay the same. I could instead widen the artist handler, but that would tie two unrelated features together. I still need to check that `PressStateHandler` and `ArtistFilterHandler` both have constructors that accept `g1.x0_2`. I also need to check that every caller that builds case 1 passes that type, and whether the `MutableState` import is still used elsewhere. A test should press and release through case 1 and confirm the press state toggles. It should also confirm that a tap still reaches the filter handler.